The rest-time countdown in the exercise pause screen stores its duration in a local variable named `segundos` ("seconds"), but the value is actually in milliseconds. This misleads anyone reading or changing the timer code. It should get a name that matches its unit.

In ExercisePauseFragment, `segundos` is computed as `pauseSeconds * 1000`. The comment next to it says 30 s gives 30000 ms. It is then passed as the total duration to `ttsPrevTimer`, a `TickCountdownTimer` that ticks every 100. So the variable holds milliseconds while its name says seconds. It is also in a different language from the nearby `pauseSeconds`. I'm renaming it to `totalMillis` so the unit is clear where it is declared and where it is used. Behaviour stays exactly the same: same expression, same timer argument. The multiplication is still done in int before widening to long, as the comment says. I leave that as it is, because the change is only about the name.

ExercisePauseFragmentAlt has the same `segundos` pattern feeding its own `ttsPrevTimer`, so I'm renaming it there as well to keep the two in step. There is nothing new to test. Existing checks that the pause countdown runs for the configured number of seconds should still pass unchanged.